Logging calls in the app go through the shared logger in two inconsistent ways. Some code uses `AppLog.INSTANCE` and some uses `AppLogger.INSTANCE`. The logger should be reached through a single, consistent accessor everywhere, so error and exception reporting from click and toggle handlers keeps compiling and working.

In this handler, two catch blocks report failures through `AppLog.INSTANCE`. One calls `logError` with the "useDefClk" tag after applying the default voice and speaking a sample. The other calls `logException` with the "chcskl" tag around saving settings. Other classes, such as the background task and the playback click listener, reach the logger through `AppLogger.INSTANCE` instead. That leaves two spellings for the same singleton. The logger is being settled on one name, `AppLog`, with a lowercase `instance` accessor, so every call site has to follow.

I'm only changing how the logger is reached. The tags, the choice between `logError` and `logException`, and the surrounding try/catch structure all stay as they are. I could keep an `INSTANCE` alias for compatibility, but that would keep the inconsistency alive, so I'd rather update every caller. The other handlers need the same edit, and I still need to look for any remaining `INSTANCE` references across the project. A test mostly means confirming that the build succeeds and that a forced exception in either branch still reaches the logger with its original tag.